The generated TILDA__PERSONREL class initializes the person1_rn and person2_rn sentinel fields with a hex literal instead of the decimal -666 used elsewhere. The value should read the same as in other generated code so the file stays consistent and easy to review.

Right now _person1_rn and _person2_rn both start as -0x29a. Numerically that is the same as -666, so runtime behaviour doesn't change. The hex form is just harder to read and doesn't match how sentinel defaults are usually written. It probably comes from the generator's literal formatting for long values, so the output should print the plain decimal. The companion generated classes are moving in the same direction. For example, isLoginCountCreate and setFailCountCreate now refer to the _...Create constants instead of a bare 0. The aim there is the same: emit consistent, readable defaults.

I only change the two initializers. The __Saved_ fields, the getters and the setters stay as they are. Any test only needs to confirm that the fields still default to -666 and that the generated source prints the decimal literal. Other long columns in other generated classes may still carry hex defaults and should be checked too.